On the new-task sheet, tapping the reminder control opens the reminder flow without first checking whether the app may post notifications. A user who has blocked notifications can set a reminder that will never fire. The tap should first check that permission: if notifications are allowed, the reminder picker opens; if not, the user is asked to allow them. The date panel on the same sheet should also take its title, weekday, day, weekend and today colours from the current theme's button colour, so it matches the rest of the themed screen.

Right now NewTaskClickListener routes mode 1, the reminder tap, through the main view model by calling dispatch with a NewTaskFragmentCallback carrying code 10. That callback runs the reminder step without regard to whether notifications are permitted. The fix belongs at the point of the tap: the view model should decide between showing the picker and asking for permission first. So I am replacing the dispatch call with checkNotificationPermission and handing it the same callback with code 10. The picker logic stays with the callback, and the permission decision stays in the view model, which already owns everything else the sheet asks of it. I will rewrite the comment to say what callback 10 now leads to.

I could instead put the permission check inside the callback itself. But the callback is a small code-switched object that other paths probably share, and it would then need to know about dialogs and permission state. Keeping it in the view model means any other entry point to the reminder picker can reuse the same check. I still need to confirm that checkNotificationPermission runs the callback directly when permission is already granted. Otherwise the common case gains a pointless dialog.

For the date panel in case 7, the colours currently come from themeColors.getColor() on the main view model. I am switching titleColor, weekdayColor, todayColor, dayTextColor and weekendColor to getThemeButtonStyler().getButtonColor(), so the calendar tint follows the same source the themed buttons use. disabledColor, selectedColor and titleColorRes keep their fixed resource colours. Those fields are plain public fields on CalendarProperties, which also carries the minDate, maxDate and startCalendar values that CalendarPageListener now reads. The setter code here writes the same field names, so nothing else in this listener needs renaming.

The second setup call on CalendarFragment currently passes a MethodReference built from a name and signature string for initAttributes. That is hard to read and breaks silently if the method changes. I am replacing it with a lambda that calls calendarFragment.initAttributes() and returns Unit.INSTANCE, which is why kotlin.Unit gets imported. The ordering stays as it is: defaults first through FragmentLazyFactory, then the prepared properties applied last, so the prepared values still win.

I am also dropping modes 4 and 5, which both just called deleteTask. Before I do, I need to check that no view still constructs NewTaskClickListener with 4 or 5. If one does, its tap would no longer delete anything. Whatever now handles deletion on the sheet needs a look so that the action isn't lost. Two things need a quick check: that dispatch has no other callers that relied on this path, and that getThemeButtonStyler is available on the view model at the time the sheet's click handler runs.

A test should cover the reminder tap in both permission states. With notifications allowed, the reminder picker opens straight away. With notifications denied, the permission prompt appears first and the picker does not open until permission is granted. Another test should open the date panel under a non-default theme and assert that its title, weekday, day, weekend and today colours equal the theme button colour. The disabled and selected colours should stay on their fixed resources. It should also check that repeated taps on the date control still leave exactly one calendar in the container, and that the panel respects the prepared min and max months.